Particles from the emitters fly off in the wrong directions and at the wrong speeds. With a small emitter angle they should leave close to the emitter's axis, and every particle should move at its chosen speed. Random particle colours also overshoot their configured upper bound. Emitted effects should look as configured, with direction, speed and colour all respected.

Particle creation rotates the starting direction (0, 0, 1) around two axes, and it gets this wrong in three ways. The first rotation passes yr through Math.toDegrees before calling sin and cos, when they need radians. The second passes zr to sin and cos with no conversion at all. Each rotation also overwrites vyi or vxi and then uses the new value to compute vzi. That skews the vector, so it no longer has unit length and the final speed is off. The fix converts both angles with Math.toRadians and saves the old component in a temporary before the update, so each step is a true rotation. The colour pick does mCOLOR_LOWER + rand * mCOLOR_UPPER, which can exceed the upper bound. It should scale by the range between the bounds instead.

A test should emit many particles with equal lower and upper speeds. It should check that each velocity's magnitude matches that speed within a small tolerance, and that vz stays within the expected cone around the axis.